Fragments that inherit from the base binding fragment have no shared way to turn a paged server response into list state. Each one rewrites the same logic: replace the data on page one, append it on later pages, show the empty state, and decide whether more can load. The list activities already have this through their base class, so fragments act differently and repeat code. Fragments also have no common page size, login check or opt-in status-bar setup. I want the base fragment to offer these helpers so that fragment lists behave the same way as activity lists.

The base fragment today handles binding inflation, the optional EventBus hook, page tracking (a `page` field and a setter), and `setupRefresh`/`bindRefresh`. That pair resets the page to 1 on refresh, increments it on load-more, and then calls back. It also has toast and loading-dialog helpers and the state view with `showEmpty`/`showContent`. Once the data comes back, though, nothing applies it to an adapter or closes the refresh layout. Every subclass has to do that by hand, and the base list activity already has `bindPagedData` for exactly that job.

I'll add `bindPagedData(refreshLayout, adapter, pageBean)` with the same meaning as the activity version, so the two sides stay aligned. A null `pageBean` means the request failed. In that case, on page 1 I show the empty state. Whatever the page, I finish both refresh and load-more, because I don't track which one is running and I don't want a spinner left stuck. For page 1, I show empty or content depending on whether `data` is null or empty, call `adapter.setList`, finish the refresh, and enable load-more only if `current_page < last_page`. For later pages, I append with `addData` only when the list is non-empty. If more pages remain I finish load-more and keep it enabled; if not, I call `finishLoadMoreWithNoMoreData`. The comparison is strict, so when the last page is reached, load-more turns off.

I'm keeping this in the fragment base instead of pulling a shared helper out for both base classes. Each base class already owns its own `page` and `showEmpty`/`showContent`, and the helper depends on both. A separate utility would need all of that passed in. I'll type the adapter as `BaseQuickAdapter<T, *>` so any holder type works.

For unpaged lists, `bindListData` shows empty or content and calls `setList`. Besides that I'll add a `getPageSize()` backed by a private companion constant of 20, giving fragments one value to pass to their requests. `checkLogin()` delegates to `UserSession.isLoggedIn()`. For the status bar, fragments opt in by overriding `isImmersionEnabled()`, which defaults to false. `immersionBar()` returns `ImmersionBar.with(this)` when that's enabled and null otherwise, so callers chain with `?.`. I'm not calling `init()` automatically here. When and how the bar gets applied stays up to each fragment. I should probably check whether the page size of 20 matches what the activity side uses.

Some edge cases. A `pageBean` with a null `data` on page 1 shows the empty state and passes null to `setList`, which the adapter probably treats as clearing the list. I should confirm that with this adapter version. On later pages, an empty result doesn't add anything, but the no-more-data handling still follows the page counters. If a load-more call fails with a null bean, the page number has already gone up in `setupRefresh`. That's the same as the activity path, so I'm leaving it alone here.

Tests should cover the following. Page 1 with data calls `setList`, shows content, and enables load-more when `current_page < last_page`. Page 1 with empty data shows the empty state. A later page appends and leaves load-more open while more pages remain, and calls `finishLoadMoreWithNoMoreData` when `current_page` equals `last_page`. A null bean on page 1 shows the empty state and finishes both indicators. `immersionBar()` returns null unless the fragment opts in.